The Segment methods that FrameSet calls have misleading names. There are two overloaded draw methods, one taking time and one taking a frame/offset with a flip flag. There is a generic load, and a release whose name probably overstates what it does. Clearer, distinct names are wanted so readers can tell what each call does, with rendering and loading behaving exactly as before.

FrameSet delegates to its segments in four places. Reading calls load(reader, compact, persistent) for each segment that isShared reports as not shared. render picks a segment through findSegmentIndex after wrapping logicalTime by the total and calls draw(x, y, time). renderFlagged calls a second draw overload that takes frameOrLocalOffset and flipX. release walks the segments backwards, calls release on each, then calls ImageCache.touchSprite(this, -1). The overloads differ only by arity and are easy to confuse. My understanding is that the per-segment release mostly resets cached bounds, but I still need to check that in Segment before I rename it to invalidateBounds.

I am going with renames (readFrom, paint, paintFlagged, invalidateBounds) and not changing any parameters, so behavior stays the same. Segment itself has to be renamed to match, and every other caller of the old names across the project needs updating, which I still need to search for. Tests should confirm that the same segment is chosen for a given time, that flipX still reaches the flagged path, that shared segments are still skipped on read, and that release still touches the image cache with -1.